ActiveStateAnalytics.logEvent still casts its analytics dependency to the proxy type and builds the old event class. Analytics call sites across the codebase are moving to a common tracker interface and event class. This one should follow, so its isActive event keeps compiling and reaching the tracker.

Today logEvent casts this.analytics to AnalyticsTrackerProxy and builds an AnalyticsEvent from it with the caller's event name. It then puts the isActive boolean and sends. Other analytics classes, such as PhotoCommentAnalytics, ChangeSourceFragment and OrderFeedbackAnalytics, now cast to AnalyticsTracker and construct AnalyticsEvent3 instead. This class is left on the old pair, so it is out of step with them. I keep the same shape and swap only the cast target and the event class. The event name, the isActive key and the send call stay as they are. I leave the local variable name alone, since renaming it adds churn with no behaviour change. The getClass() call stays too; it probably serves only as a null check on the tracker.

I still need to check that AnalyticsEvent3 takes a tracker and name in its constructor and has putBoolean. Other call sites use putParam, putInt and params, so putBoolean is not confirmed. I also need to confirm that whatever is injected into this.analytics implements AnalyticsTracker, or the cast fails at runtime. A test should pin down that logEvent sends exactly one event with the given name and the right isActive value, for both true and false.